In the method of ABPhanto that builds the left and right stereo views, the padding around each shrunk copy of the fitted image is held in a local variable with the meaningless name tmpInt. A reader has to trace its use in the buffer size and the draw offsets to learn that it is the margin. The comment's worked example already speaks of a "margin". The variable should be named for what it holds, so the image-sizing code reads plainly and matches the comment. Behaviour must not change.

For each eye's view, the code reads the fitted image's width and height from abView.leftFitBI or abView.rightFitBI. It scales them by scaleFactor and 0.9 to get tW and tH. It then takes 5% of tW as a pad, stored in tmpInt. It allocates a TYPE_INT_RGB buffer of tW plus twice the pad by tH plus twice the pad, and draws the fitted image into it at offset (pad, pad) at size tW by tH. The result goes into an ABPhantoGL. The comment's example (1000x600 gives 900x540, margin 45, buffer 990x630) agrees with that arithmetic. The only problem is the name: tmpInt says nothing, and the comment already calls the value "margin".

I'll rename tmpInt to margin in the declaration and at every use in both the left and the right blocks. Only the name changes, so the expressions stay exactly as they are. I considered pulling the repeated block into a helper that takes the source image and returns the padded buffer, since the two halves are nearly identical. That is a bigger structural change than the naming problem calls for, so I'll leave it for another time. I also need to make sure no other local or field in that scope is already called margin, because that would cause a clash or shadowing. This still needs a look across the surrounding method and class.

Since behaviour stays the same, the check is that the code compiles and the buffers have the same sizes as before. A simple test would build the padded image from a known 1000x600 input. It should pin down a 990x630 result with the image drawn starting at offset 45 on both axes. It should also confirm the left and right paths produce matching dimensions for equal-size inputs.